The survey list shows the wrong ratings after scrolling. A row reused from a higher-scored survey keeps its extra filled stars when it is bound to a lower-scored one. Each row should show exactly as many filled stars as its survey's score, with the rest empty.

The binder sets the star images through a switch on survey.getScore() that falls through on purpose, so a score of n fills stars 1 to n. It never touches the stars above n. RecyclerView reuses view holders, so a holder that last showed five stars and is then bound to a score of 3 keeps stars 4 and 5 filled. Scores outside the cases probably leave all five stars stale as well.

I'll reset all five stars to an empty image before the switch runs. That keeps the compact fall-through and needs no per-case else branches. It needs an empty-star drawable exposed through the Drawable constants class next to ic_star. A test should bind a holder that shows five stars to a survey of score 3, then check that star3 comes from ic_star and star4 from the empty drawable.